The share dialog never shows the apps installed on the device that can handle the share intent. The query for them runs, but its results are thrown away. Users should see every matching app as a tappable entry with its name and icon. Any blank filler cells should still render without crashing.

In the method that builds the share targets, `pm.queryIntentActivities(shareIntent, 0)` fills `list`, but the method returns `showList` without using `list`. Only what was put into `showList` earlier reaches the grid. The fix is to add the resolved activities to `showList` when `list` is non-null, since a null result should not crash the dialog. Nothing I can see filters the results here, so every matching activity gets through.

In the grid-building loop, each `ResolveInfo` gets `loadLabel` and `loadIcon` called on it. That breaks for entries with no `activityInfo`, which are probably blank placeholders used to pad rows. For those I pass an empty name and a null icon to `createItemView` instead of loading from the package manager. I also record real entries' names in `contents`, presumably so the labels can be used later. I still need to check that `createItemView` accepts a null icon. A test should confirm that resolved apps appear, that a null query result is tolerated, and that blank entries render without crashing and do not show up in `contents`.